The thumbnail sizing code in the sync and search list adapters stores its layout params in a local variable that is used once and then discarded. This adds noise to getView. The wanted outcome: tidy it up in both adapters with no change in behaviour.

In getView, AdapterSync builds a FrameLayout.LayoutParams whose width and height are both Utility.getDeviceWidth(activity) / 4. The nearby comment describes this as a square a quarter of the device width. The code holds the params in thumbImageParams and then passes them straight to viewHolder.imageThumb.setLayoutParams. The variable is never read again, so I can pass the constructed params inline. The result is identical. Each row still gets a fresh LayoutParams object, and getDeviceWidth is still called twice. I'm deliberately not caching the width in a field or computing it once per adapter. That would be a separate change, and it could behave differently if the width changes on rotation.

AdapterSearch has the same two lines, so I'm making the same edit there to keep the adapters consistent. I'm leaving the comment and the thumb-loading logic alone. No new test is needed. If anything, a list test that checks the thumbnail is sized to a quarter of the device width on both axes should still pass.